The market tab tests stop at the point where tapping a mining machine opens the machine page. Nothing checks what that page shows or whether buying from it works. The machine detail flow has no coverage for three things: that it loads the right goods, that it shows the name, price and cast number, and that ordering reaches the confirm-order screen with the right total. It also needs to show the server's message when the qualification check is refused. Without a journey-level test, a regression in this purchase path would go unnoticed.

The existing market tab test only asserts that clicking the machine entry leads to MiningMarketActivity. I want a new journey test, labelled J-MKT-6, that goes one level deeper. It opens the market tab with two tabs, a secondary market at type 3 and mining machines at type 2, and selects the second row. It then taps the first machine in the MiningMarketFragment list and follows through to the machine's goods page.

Several backend calls need stubbed answers. The first is the mining machine market list. The second is the machine feed, which carries marketId "mm-2" and marketPrice 30000. The third is goods/info, which returns a Drill with price 30000, castNum "6", and a one-track music list. The qualification endpoint is answered with an error carrying the message "暂无资格". I then check that goods/info was requested with goodsId "mm-2", so the marketId from the feed is pinned as the key passed through. Prices look like cents, so 30000 should render as "¥ 300" on the machine page, with a space. The cast number should show as "#6".

Two actions on the page matter. Tapping tv_support should trigger the qualification check and surface the server's error text as a toast. I assert on that exact text rather than a generic message. Tapping tv_shape_bg on the first row of recycler_view should open ConfirmOrderActivity, and I check that its total reads "¥300", with no space. That difference from the detail page's format is something the test pins as it is, rather than something I'm changing.

The only edit to this file beyond the new test is importing ConfirmOrderActivity. The helpers answer, answerError, requestsTo, toast and row come from HomeTestBase, and the sibling journey tests rely on the same ones. I should still check that answerError yields a toast with the server message for this endpoint.